Calling the FailSafe helpers with a null owner can break, because the underlying crash-shield handler probably expects a non-null object. A null owner should simply mean "not crashing", and a throwable reported without an owner should be ignored quietly rather than failing.

Right now FailSafe.isObjectCrashing and FailSafe.handleThrowable take a nullable owner and pass it straight to CrashShieldHandler. From Kotlin the handler probably declares the owner as non-null, so passing null either fails to compile against the signature or, through Java interop, throws at runtime. That defeats the point of a fail-safe wrapper. The fix belongs in these two entry points. isCrashing and isDisabled both delegate to isObjectCrashing, so they pick up the guard for free. I make isObjectCrashing return false for null, short-circuiting before the handler is called. handleThrowable becomes a block body that skips the call when owner is null. A throwable with no owner has nowhere to be recorded, so dropping it is reasonable.

Tests should cover three things. isObjectCrashing(null), isCrashing(null) and isDisabled(null) all return false. handleThrowable(anyThrowable, null) does not throw. Non-null owners still reach CrashShieldHandler as before.